Callers, including Java code, can no longer call `getReferrer()`, `getArmada()` and `getArmadaManager()` on `Fluyt` as plain static methods. `appendRExtras` also rejects maps that contain null values. Existing call sites in both languages need to compile and behave as before.

Right now `referrer` is a read-only property that reads from `sPrefs`. `armada` and `armadaManager` are mutable properties that default to `EmptyArmada()` and `EmptyArmadaManager()`. Because `Fluyt` is an object, Java only sees these as instance getters reached through `INSTANCE`, and Kotlin code only sees property syntax. Call sites that use the method form, probably some in Java and some in Kotlin, therefore break. `appendRExtras` takes `Map<String, Any>`, so a map whose values can be null is refused, and Java maps are likely to have such values.

I could put `@JvmStatic` on the properties themselves. That would still leave Kotlin callers unable to write `getArmada()`. So I add explicit `@JvmStatic` functions with the expected names. To avoid a JVM signature clash with the property getters, I rename those getters with `@get:JvmName`. The setters keep their default names. Making `appendRExtras` accept `Any?` values only widens what it takes.

A test should check three things. Java can call `Fluyt.getReferrer()` and `getArmada()` statically. Each new function returns the same value as its property, including after `armada` is reassigned. A map containing a null value is accepted by `appendRExtras`.